The image detail screen passes bare numbers and raw strings where the Android framework provides named values. Toast durations are given as 0, and the storage permission is spelled out as a literal string. Both are easy to mistype and hard to read. The screen should use the framework's named constants. Behaviour must stay the same, so the same short toasts appear and the same permission is requested.

In ImgDetailActivity, three Toast.makeText calls pass 0 as the duration: the "保存到相册成功" message after saving, the "设置成功" message in onWallpaperSet, and the "无法访问存储卡" message when XXPermissions reports that not all permissions were granted. The permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a plain string. I plan to use Toast.LENGTH_SHORT and Manifest.permission.MANAGE_EXTERNAL_STORAGE, importing android.Manifest. LENGTH_SHORT is 0, so each toast keeps its current duration. The Manifest constant holds the same permission string, so the request itself does not change.

This is a readability cleanup and nothing else. The save-only permission flow, the allGranted check, and the threading around saving stay as they are. One caveat: that Manifest constant only exists from API 30, so I should check that compileSdk is at least 30. I'm making the same kind of swap in FeedbackActivity's toasts and in LauncherActivity, where raw window, visibility and intent-flag numbers become their named constants. I'll also look for other bare 0 durations elsewhere in the project. There is no new behaviour to test. A quick manual check should confirm that saving still prompts for storage access, that the three toasts still show briefly, and that the build compiles against the new import.